Saves and deletions that process death or an unavailable output folder cuts short are not reliably finished. A save killed mid-write can leave a half-written staging file in the Music folder. A deletion killed partway can leave a Library row with no usable file behind it. When a save fails because the folder is briefly unavailable, retrying it from the Library needs to actually write the recording. The app should finish these on its next start, or on retry, so that no recording is lost and no stale entry is left. The tests should prove this end to end.

The recovery test I have now only checks the bookkeeping. It hand-writes a queued record into a fresh DurableSaveJournal, builds a DurableSaveCoordinator directly, calls scanForRecovery, and asserts that the save comes back with its id, display name, RECOVERING phase and 2,500 ms duration. It never checks that a file is written afterwards. It fakes external storage with ShadowEnvironment.addExternalDir and uses an empty FrozenPcmRange, so no real audio ever reaches the pipeline. A save can pass this test and still be lost, and deletions are not covered at all.

Deletion is the weak spot in the code. In RecordingRepository, a FILE recording is removed with a plain File(recording.id).delete(), and the catalogue row is dropped separately. If the process dies between those two steps, nothing records that a deletion was under way, and the next start has nothing to go on. My plan is to rename the file first to a claim named ".claim-TOKEN.NAME" beside it, then delete the claim. A new replayInterruptedDeletions pass handles any claim it finds. It walks the FILE rows and looks for matching claims. If a claim still holds the catalogued file by identity across the rename, the pass deletes it, makes the directory state durable and drops the row. If a claim holds some other file, it gets its name back, but only when nothing now sits at that name. If a claim's identity cannot be read, it is left for a later pass. I prefer this to dropping the row before deleting the file, because that order would orphan the file on disk with nothing left to find it by.

The start-up path has to run this replay, and it has to run saves recovery too. That probably belongs in the service's creation, and the wiring still needs a look. The PersistentAudioChunkStore also needs a fix: on reopen, a chunk whose file cannot be opened for writing is no proof of corruption, so the store must keep it rather than drop it. That gets its own small test.

I'll rewrite this test around real captures. Setup grants all-files access through AppOpsManager and RECORD_AUDIO, and plays a tone through ShadowAudioRecord, which is cleared in @After. The admitSave helper does the following:
- starts capture on the looping slot from its tile;
- waits for about a second of sound;
- takes a timeline snapshot and admits its last second through DurableSaveCoordinator.get(app).admitLocked;
- releases the child range.

This relies on shared helpers such as giveHostSetup, settle, settleUntil, launchHome and tapLabel. I need to confirm those exist or add them.

The three tests cover three failure paths:
- **Save killed mid-write.** I pass materialize a callback that throws a private Error subclass as soon as a ".reverb-" staging file exists, which imitates the thread stopping dead. I check that staging was left behind, destroy the service and start a new one. Then I wait for the journal directory to disappear, and assert that a new catalogued file is longer than a 44-byte WAV header and that no staging file remains.
- **Retry after a failed save.** I replace the Music recordings folder with a plain file so the write fails. I open Home's Files tab and let the start's own recovery fail the same way. Then I restore the folder, tap the retry label and assert the same outcome as above.
- **Deletion killed midway.** I materialize a save, rename its file to a claim by hand as a dying deletion would, and restart. I wait for the row to leave the DAO and check that the claim is gone.

The first two tests compare the catalogue against its earlier contents, so recordings from other tests do not confuse the single-new-recording check.